The media capture button click handlers each declare a local copy of MediaCaptureFragment.defaultIndex in every switch branch and never use it. These dead locals clutter the handlers, draw unused-variable warnings, and suggest a dependency on that index that does not exist. I want them gone without changing what any click does.

In MediaCaptureButtonClickListener, every branch of the switch on action (0, 1 and default) starts the same way. It takes this.fragment, assigns MediaCaptureFragment.defaultIndex to a final int local, checks the fragment for null, fetches the binding and then acts on it. Nothing ever reads the defaultIndex locals. Reading a static field can force class initialisation, but a fragment instance already exists at that point, so MediaCaptureFragment is initialised and dropping the read changes nothing. I prefer deleting the locals to suppressing the warning or finding a use for the value, because no branch needs the index.

MediaCaptureClickListener has the same pattern in all four of its branches, so I clean up both listeners together. The null-parameter checks and the binding checks stay exactly as they are, so a click after the view is destroyed still throws where it did before. I still need to check whether defaultIndex has other users before thinking about the field itself. A test should confirm that each action does the same thing as before.